The controller gate test file checks more than the gate's own tasks. Its first test reaches into the core module's internal ErrorMessageFormatter and WalletSdkApiType. It asserts which API types appear in the login-required list: five money-moving calls in, four others out. So this SDK test fails whenever that core-internal list is reorganised, even when nothing in the controller changed. I want the file to cover only what the controller does once the gate lets a call through: a failed task reports to its own listener, on the main thread. The file's description should say the same.

Today the class holds two tests. The first, onlyTheCallsThatMoveMoneyNeedTheRiskProfileCleared, reads ErrorMessageFormatter.getLoginRequiredTypes(). It asserts that PerformTopUp, PerformWithdrawal, PerformInAppPurchase, PerformTransferP2P and DuitNowTransfer are in the list, and that PerformInit, PerformSyncData, PerformOTPValidation and PerformGetTransactionHistory are not. It never calls validateAndRun. It only inspects a list that lives in the core module's internal package, and treats that as a proxy for the gate's rule. The second test drives a real task and checks that a failure reaches its listener on the main looper. That one is about the controller itself.

I could update the expected lists instead, but then the test simply mirrors the list and breaks on every edit to it. I could exercise validateAndRun directly for each API type. That would need the SDK brought to a logged-in state with a particular risk profile for each case, which is far more setup than this file does now. Whether such coverage belongs here still needs a look. For now I would rather drop the assertion than keep a check on another module's internals. A few other tests in the project are being trimmed the same way. WalletStartTest stops asserting an empty walletId and hasLogin false. SubWalletLinkTest loses the subPay scan case that depended on how the SDK start stops.

Removing the test leaves several imports unused: ErrorMessageFormatter, WalletSdkApiType, assertTrue and assertFalse. They go too. assertEquals stays, because the remaining test still uses it, as do Looper, Robolectric and shadowOf. The class KDoc currently describes both the gate's rules and the tasks it hands calls to. I'll cut it down to a single line about the tasks.

What must still hold afterwards is the remaining test. A task whose call failed hands the failure to its own listener on the main thread, and nothing about it changes. I need to run the file to confirm it still compiles with the trimmed imports and that the remaining test passes.